The report model still calls its helpers through short, unclear names: a list helper `i_2.g()`, a null-check helper `vp.Intrinsics.f`, a logger field `YFLog.instance`, a nested `R$string` resource holder, and a `ResultCallback` from a `listener` package. The neighbouring report classes are moving to the standard Kotlin runtime names and a shared callback package, so this class is now out of step with them. It should use those same names, so it builds and reads consistently with its siblings. Submitting and listing reports must behave exactly as before.

Today `ReportModel` builds requests and reports results. For null checks it calls `Intrinsics.f` from the `vp` package. For the default list it calls `i_2.g()` from `kp`. It logs through `YFLog.instance`, takes toast strings from `R$string`, and types its callbacks with `listener.ResultCallback`. I can't tell from the names what these are, and the doc comment on `submitReportDefaults` repeats `i_2.g()`. Nothing in the logic is wrong. The issue is that callers and siblings are switching vocabulary, so this file has to match them.

The key point is that `ResultCallback` is moving to the `callback2` package. `ReportViewModel` and `ReportReasonDialog` both import it from there and pass callbacks into this model. If `submitReport` and `getReportList` keep the old type, they stop lining up with their callers. So the type change is required, not cosmetic. The rest of the change follows from the same alignment:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`.
- `kotlin.collections.CollectionsKt.emptyList()` replaces `i_2.g()`.
- `R.string` replaces `R$string`.
- `YFLog.INSTANCE` replaces `YFLog.instance`.

Those are the names the sibling files use now, for example `ReportViewModel.startSubmitDefaults` with `CollectionsKt.emptyList()`.

I could keep the old imports and add adapters, but that leaves two names for each helper and keeps the confusion. Renaming in place means every call site keeps its shape. Each null check keeps its parameter string, including the mismatched `"reportItem"` for `category`, so the message text a caller sees is unchanged. `checkNotNullParameter` probably has the same contract as `f`, but I want to confirm that. I also need to check that `YFLog` really exposes `INSTANCE`, since that lives outside this file.

The edge cases are in the default-filling method. Bit 128 currently fills pictures from `i_2.g()`. I'm assuming that returns an empty list, which matches what the sibling view model now documents. If it didn't, swapping in `emptyList()` would change what gets uploaded, so that needs a look. The other bits stay as they are: 4 clears category2, 64 sets phone to "", and 256 drops the listener. The comment's example 196 still means subcategory, phone and pictures are replaced and the listener is kept. I'll update that doc comment so it names the new helper.

The callback classes keep their ordering. On submit success, the toast shows before `onSuccess(true)`. On failure, `ErrorToaster` shows `report_submit_fail` before `onResult(false, data)`. On list failure, `data` may be null, so code and message are logged as null and `onResult(null, data)` still runs. Only the resource reference style changes, so the resource ids should stay the same.

Tests should pin down:
- `submitReportDefaults` with mask 196 passes an empty list, an empty phone, a null subcategory, and the original listener.
- A null `category` throws with `"reportItem"` in the message.
- A successful submit calls `onSuccess(true)` exactly once.
- A failed submit calls `onResult(false, error)`.
- A list failure with null data reaches `onResult(null, null)` without throwing.

A compile check across the report classes will catch any caller still on the old `ResultCallback` package.